The player's action helpers in PlayerActivity (openEpgActivity, pickTimeAction, cycleAspectAction, quickMenuAction, openMoreDialogFromSleep and the rest) are meant to be plain side-effecting actions with no result. PlayerSupplier, the Function0 that the player's menu and key bindings invoke, still passes on whatever each helper returns. As a result, the helpers cannot be made result-free without breaking the build. Invoking any PlayerSupplier kind must still run the same action and give its caller Kotlin's Unit, as a Unit-returning Kotlin lambda does.

PlayerSupplier.invoke switches on kind. Kinds 0 through 13 each call one static PlayerActivity action with the activity, and any other kind falls through to openMoreDialogFromSleep. Every branch returns the helper's result directly, so the supplier only hands back Unit if each helper produces it. The helpers are probably moving to void returns, the same way the other Function0/Function1/Function2 adapters are being reworked. Once that happens, returning the call's value no longer compiles.

I want the adapter itself to own the Function0 contract: run the action, then return kotlin.Unit.INSTANCE. The alternative is to keep every helper returning Unit. That spreads a Kotlin calling convention into methods that only do work, and any helper that forgets it could hand a Kotlin caller null or some stray value. I apply the same pattern to all fifteen paths so none is missed. That includes the fall-through after the switch, because unknown kinds route there. The kind-to-method mapping stays exactly as it is. I'm not touching branches elsewhere that really produce a value, such as isPlayerOf, saveToFile or randomHexByte, because those are not Unit actions.

What else needs changing: every other adapter that calls a PlayerActivity helper, such as placeRadioBox, playFromSideItem, selectAudioTrack, pickMinuteFor and sleepAfterProgramAction, needs the same treatment. The signatures in PlayerActivity itself still need a look to confirm they become void. Callers that compare the invoke result against Unit should still behave the same, but I should check for any that did something with a returned value.

A test should invoke each kind from 0 to 13, plus one out-of-range kind. It should assert that the matching action ran, that the unknown kind reaches openMoreDialogFromSleep, and that invoke returns the same kotlin.Unit.INSTANCE every time, never null.